Many tests stub a server endpoint only to return a fixed status code and body. Each one writes out a six-line anonymous HttpHandler that calls TestServer.reply, and imports HttpExchange, HttpHandler and IOException just for that. The boilerplate buries what the test is checking. These canned replies should be a one-line call.

Today TestServer.answer takes a URL and an HttpHandler and registers that handler under the URL's path. In TripTabTest, aRouteReplyWithoutARouteShowsTheEmptyText builds an anonymous handler that replies 200 with a JSON body whose res_data is null. The same pattern shows up in RecipientPickerTest, NewsNoticeTest, SupplementaryDataTest, ProfileDocumentsTest and ProfileChangeTest. I'll add an overload answer(url, status, body) to TestServer that wraps that handler itself. Since it delegates to the existing answer, path registration and restore keep working as before. Captured values such as reply in RecipientPickerTest no longer need to be final.

I'm keeping the handler-taking answer because some tests still need a real handler. ProfileChangeTest, for example, answers CHANGE_SHOW_LANGUAGE with a custom handler, so that file keeps its imports. In TripTabTest this was the only handler, so I can drop the imports of HttpExchange, HttpHandler and IOException. That still needs a compile check to confirm nothing else there uses them. The tests themselves exercise the overload. The empty-text test should still find empt_text VISIBLE, and the 500 cases with an empty body should still fail the same way.